In CompoundButtonHelper's button-tint code, the drawable that has been wrapped and mutated is stored in a variable named `buttonDrawable2`. The name reads like a leftover duplicate and hides that this is the tinted wrapper, not the original. Rename it so the method is easier to read, and keep behavior exactly as it is.

The method gets the button drawable through `CompoundButtonCompat.getButtonDrawable`. When a drawable exists and either a tint list or a tint mode has been set, it wraps the drawable with `DrawableCompat.wrap` and calls `mutate()`. It then applies `setTintList` and/or `setTintMode` according to `hasButtonTint` and `hasButtonTintMode`. If the result is stateful, it copies the view's drawable state onto it, and finally it passes it to `setButtonDrawable`. The local that holds the wrapped result is called `buttonDrawable2`, which suggests a second copy rather than a wrapper. Next to `buttonDrawable` it is easy to mix the two up.

I rename it to `wrappedDrawable` because that says what the value is. I considered reusing `buttonDrawable` by reassigning it, but that would blur the difference between the original and the tinted wrapper inside one method. The rename touches only this local: the wrap call, both tint calls, the `isStateful`/`setState` check, and the `setButtonDrawable` call. Nothing else refers to it, so no behavior changes and no tests are needed beyond the existing ones still passing.